Binding classes across several modules set text through a project-local text binding adapter, which appears under more than one package name (databinding2 and bindingadapters). All text setting should go through the standard AndroidX data binding text adapter, so there is one consistent dependency and behaviour.

In SignResultBindingImpl, the 0xc8 dirty-flag block sets the base top view title. It then calls databinding2.TextBindingAdapter.setText for numText, poemText and analysisText. Other binding classes do the same thing, some through an import of databinding2 or bindingadapters.TextBindingAdapter. Having a private adapter under two package names is fragile. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape and skips the rewrite when the text is unchanged. So I am switching each call site to it and leaving the local adapter alone for now. Keeping the fully qualified name here matches how this file already writes the call. The dirty-flag masks and the ViewBindings calls stay as they are.

What I can't confirm is that the local adapter had no extra behaviour, such as special handling for null or for formatting. The AndroidX version treats null like empty text. The tests should check that a null or empty beanGetNum and joined text clears the views. They should also check that a changed bean title updates all three texts under mask 0xc8. Other modules get the same swap, and any leftover imports of the old adapter need a look. One file also moves its BR import from binding to databinding, which needs checking.